The scan for an embedded "BM" bitmap header in image byte data gives up past offset 1024, and that cutoff is a bare literal repeated at four separate decode sites in the utilities class. Anyone who wants to tune or audit how far we search has to find and edit every copy and keep them consistent. The limit should be defined once and shared by all the sites.

Right now several decoding paths do the same thing. They take the byte data as a string, find the next "BM" with indexOf, and try BitmapFactory.decodeByteArray from that offset. If the decode fails they replace that "BM" with "AC" so the next search moves on. Each loop stops once the offset exceeds 1024. Three sites use a strict greater-than test to break. The fourth, which fills in a bitmapInfo, keeps searching only while the offset is at most 1024. Those are the same bound written two ways. The number is hard-coded in all four places, so a change to the limit could easily miss one and leave the paths behaving differently.

I'll name it once as MAX_BM_SEARCH_LIMIT in CSSConstants and point every site at it. That file already seems to hold shared constants like this, so a private field in the utilities class isn't needed. The constant must stay at 1024, and each comparison keeps its exact operator, so the boundary case of an offset of exactly 1024 still gets one decode attempt everywhere. The comment near the fourth site mentions offset 1024; that still holds. A test should check that data with a valid bitmap header just before and just after the limit decodes or fails exactly as it does today on each path.